On the transfer-out screen, each row's out amount is computed from the send price instead of the out price, so rows where the two prices differ save a wrong out amount. For example, 2.5 units at send price 4 and out price 3 gives -10 instead of -7.5. Separately, when the receiving-store list comes back empty, the org picker is never refreshed and the view keeps stale or no data. Out amounts should follow the out price, and the org list should always be shown after loading.

In calculateAmounts, outAmount is quantity times the absolute value of getSendPrice(), rounded half-up to 8 places. sendAmount uses the same formula, so the two amounts always match. The out price on the row is ignored, which looks like a copy-paste slip. I will make outAmount read getOutPrice() and keep the existing handling: absolute value, empty counts as zero, scale 8 with ROUND_HALF_UP, then the negative sign. I considered reusing the already-parsed sendPrice local for sendAmount and adding a matching outPrice local. Just switching the getter inside the existing expression keeps the edit small and the behaviour plain. The doc comment needs to say which price feeds which amount.

In loadStoreOrgs, view.showInOrgs(orgs) is only called inside the non-empty branch. An empty result never reaches the view, and the comment says that on purpose. I think the view should always be told, so a loading state resolves and the picker reflects what orgs holds. I will move the call after the if block so it runs whenever the success callback gets that far, and update the comment. The check before the non-empty branch is not shown in the lines I edit, so I should confirm it cannot return early in a case where the view still needs updating.

The existing test builds a row of 2.5 with send price "-4" and expects both amounts to be -10. It should also set the out price to "3" and expect out amount "-7.50000000", with send amount still "-10.00000000" and send price normalised to "4". That pins down that the two prices are used independently. The class doc for the test needs the same wording fix.